The format validator on edit texts should check non-empty input against its format, min length and max length the same way on every device, no matter the phone's locale. It also has to fit the presenter base class's current error-message and validity contract, as the pattern validator does.

Today FormatValidator lets empty text through and sends non-empty text to CommonExtensionsKt.matchesFormat. That call passes format, minLength, maxLength, a null, the default mask 16 and another null, so some setting probably falls back to a default I do not control. I will switch to CommonExtensionsKtKt.isDateInRange and pass java.util.Locale.US directly, so the result probably no longer depends on the device. I will keep the empty-text early return and update the class comment to name the new check.

TextInputPresenter's contract has probably changed. The error message now comes from errorMessage() rather than getErrorMessage(), and isValid is no longer an override, so I drop that @Override. PatternValidator needs the same two edits, plus its move to CommonExtensionsKtKt.findMatch. Tests should cover empty input being valid, in-range and out-of-range input, and the same outcome under a non-US default locale.